The activities that take images from the image picker compare the returned result code against the bare numbers 1004 and 1005. Their comments explain what these numbers mean. The checks should use the picker's own named result codes instead, so they stay readable and keep working if the picker's values ever change.

In onActivityResult, a result code of 1004 together with REQUEST_CODE_SELECT appends the images from "extra_result_items" to selImageList. A result code of 1005 together with REQUEST_CODE_PREVIEW replaces the list with "extra_image_items", which keeps any deletions made in the preview. Any other result code changes nothing. The numbers are copies of values the ImagePicker library defines. Its RESULT_CODE_ITEMS and RESULT_CODE_BACK constants are probably 1004 and 1005, and I should confirm that before swapping them in. Using the constants ties these checks to the library instead of leaving them as unexplained literals.

I keep the branching exactly as it is and only replace the literals. I also reword the comment so it names the constants instead of the numbers. The same pattern appears in SuggestActivity, TailGoodsModifyActivity, PersonalBaseInfoActivity and OrderReturnActivity, so I change them all together. Each file probably needs an ImagePicker import. A test should check that a RESULT_CODE_ITEMS result appends images, that a RESULT_CODE_BACK result replaces the list, and that an unrelated result code leaves the list unchanged.